On the server side, subscription status is checked only once when the main screen first loads. A user who buys a plan from the plans screen stays there, and the new subscription only takes effect after the app restarts. The screen should follow the subscription status as it changes, so a completed purchase moves the user straight to the notification list. An onboarding checkout that is not completed should leave them on the plans screen. The server activity also needs to fit the current subscription, onboarding and view-model interfaces, and the test harness should be able to launch it.

At the moment `MainServer` builds its state inside `setContent`. `isBluetoothOn` is a plain local `var Boolean?`, seeded through `remember` from `permissionManager.isBluetoothEnabled()`. A `LaunchedEffect(Unit)` re-reads it and then sets `subscriptionActiveState.value` once from `subscriptionsManager.isSubscriptionActive()`. After that single answer nothing updates the subscription state again. So when a purchase completes while the activity is alive, the plans branch keeps showing.

The subscriptions manager exposes `isSubscriptionAvailable2` as a flow. Collecting it inside the launched effect means every emitted value replaces `subscriptionActiveState`, and the screen follows. I want that work in a helper, `observeSubscriptions`, so the composable body stays readable. It first refreshes the Bluetooth flag and then collects. Because the collect suspends until the flow ends, the effect stays alive for as long as the composition does. That is what I want, but nothing can follow it in that effect.

The awkward part is the Bluetooth flag. An extension function cannot assign to a local `var` captured from the composable. So I hold the value in a remembered `Ref.ObjectRef<Boolean?>` and let the helper write its `element`. I could make it a `mutableStateOf`, but the helper already takes an object ref, and I am not changing how the flag behaves, only where it is written. Every reader has to switch to `element`. That covers the saveable `bluetoothIsOnState` seed, the key of the navigation `LaunchedEffect`, and the null check. Null still means there is no adapter and routes to `BLUETOOTH_NOT_SUPPORTED`. Writing `element` does not itself trigger recomposition, just as reassigning the old `var` did not. So the navigation effect sees whatever value is present when it next recomposes. I keep that in mind and do not claim more for it.

Several other call sites need to follow interfaces that change alongside this:
- The onboarding callback calls `completeOnboarding()` instead of `appDataStore.setOnboarded(true)`.
- The view model's sound callback is now named `playSound` instead of `onNewEntry`.
- The collection start goes through `startViewModel(viewModel)`, which probably tolerates the null view model that exists before the server is ready.
- A plan purchase calls `subscriptionsManager.purchaseProduct(plan.sku)` instead of `launchPurchase(plan, this@MainServer)`.

Beyond that, the plans screen now gets products through `getProducts()` and uses `duration` rather than `term`. Whether the remaining helpers behave as their names suggest still needs a look when I wire them up.

The harness in `Start` should accept `app=server` and start `MainServer`. The client service should only be served for the client path. A Robolectric test should pin down two flows. In the first, a fresh user with permissions goes through onboarding ("Find out how", two page swipes, "Start now") and sees the monthly plan with "$1.99" and "Monthly". Tapping the plan without paying leaves them on that screen. In the second, an already-onboarded user starts on the plans screen. A purchase of "monthly-base-subscription" is then added to the platform fake, the activity is paused and resumed, and the test settles. The plan must be gone and "Not connected" shown, which proves the collected flow rather than a one-off check drives the screen.